The game-end floating feed ad in FeedAdManager is handled by its own FloatFeedAd type, apart from the shared feed ad view used elsewhere. It should use that common feed ad component, so preloading and showing this slot act the same as other feed ad slots and are kept in one place.

Today FeedAdManager keeps floatAd as a FloatFeedAd built from AdIdProvider.getGameEndFeedAdId2(). The preload path creates it once if it is null and calls reloadAd(). The show path always builds a fresh instance and calls loadAndShow(container, sceneName, adLabel) before returning true. I want to switch the field to the shared FeedAdView type. In preload I call requestAdSilently(), a background fetch that should display nothing, and in show I call loadAndShowAd with the same three arguments. The null check and the empty-ID guard stay exactly as they are. I am not adding a second wrapper, because one component for this slot type is easier to maintain.

Another caller changes at the same time: the adapter's ad holder, which now calls loadAndShow(position) instead of setPosition(position). I still need to check that FeedAdView provides both methods with these signatures. I also need to check whether FloatFeedAd is still used anywhere after this. A test should pin down two things: preloading with a non-empty ID displays nothing, and showing into a container returns true and renders the ad.